The game page presenter does not build. Its RxJava and Timber calls use short, unclear method names (a, b, c) that do not match those libraries' public APIs. The poster refresh should update the view on the main thread, the deeplink request should actually run, and failures should be logged at sensible levels. Several other presenters and services need the same repair.

In bind, the presenter calls gameRepository.getGame(game.id) and chains .a(AndroidSchedulers.a()) and then .a(onNext, Timber::c). From the argument shapes and the comment about the view being cleared by unbind, the intent is clear. The first call should switch delivery to the main thread, and the second should subscribe with a success lambda and an error handler. So I use observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and I keep the null check on view, because a late result after unbind is still possible. onDownloadGameClicked passes two method references to .a. That can only be subscribe(success, error), so I rename it and leave its scheduling alone. Whether its results arrive on the main thread still needs a look.

For logging, the error handler in handleOnDownloadGameError separates DeeplinkException from everything else. An expected deeplink miss is informational, so it gets Timber.i. An unknown failure gets Timber.w, and so does the poster-fetch error handler. The other presenters and the GCM service get the same renames, so the Rx and Timber names stay consistent across the code. A test should build the presenter with a mocked repository and immediate schedulers. It should check that setGamePosterImage is called while bound and not after unbind. It should also check that a DeeplinkException triggers displayDeeplinkErrorMessage and any other throwable triggers displayUnknownErrorMessage.